The subscription history screen, like several other activities, extends an unclear base class `h_2` and reaches its action bar through opaque calls (`X()`, `a(true)`). Readers cannot tell what it does. It should use the standard AppCompat activity and action bar API directly, so the back button setup is readable and maintainable.

Right now `SubscriptionHistoryActivity` extends `h_2`. In `onCreate` it calls `super.onCreate`, gets an `a_2` from `X()`, and if that is non-null calls `a(true)` before binding the layout. From how it is used, and from the same pattern in the other history, chat, trainer, filter and password screens, `X()` is probably the support action bar getter and `a(true)` is probably setDisplayHomeAsUpEnabled. I should still confirm that `h_2` adds nothing beyond AppCompatActivity before I swap it. I'll extend `AppCompatActivity`, call `getSupportActionBar()`, and call `setDisplayHomeAsUpEnabled(true)`.

The null check stays, since a theme without an action bar returns null. I'll replace the `f.*` imports with the androidx ones. The sibling activities need the same treatment so that no screen still depends on `h_2`. After that I'll check whether anything else still references `h_2` or `a_2`. A test should launch the screen and assert the home-as-up option is enabled and that a theme without an action bar doesn't crash.